Choosing an app for a shortcut slot fails when the app's launcher icon is not a plain bitmap. On newer Android versions most apps ship adaptive icons, so saving the chosen app breaks for them. Users should be able to pick any installed app, and its icon should still be saved with the slot and shown on the panel.

Today `createIconBytes` in `ShortcutPanel` resolves the intent, calls `loadIcon`, and casts the result straight to `BitmapDrawable` to get its bitmap before zooming it to the two dimension resources and encoding it as PNG. An `AdaptiveIconDrawable` is not a `BitmapDrawable`, so the cast throws. That is why picking most apps fails. I don't want to drop the icon or catch the exception and store nothing, because the slot is meant to carry the app's own icon. Instead I keep the cheap path when the drawable already is a `BitmapDrawable`. For anything else I create an ARGB_8888 bitmap at the drawable's intrinsic size, set its bounds to that size, and draw it onto a `Canvas`. Intrinsic width or height can be -1 or 0 for some drawables, so I clamp each to at least 1. The existing zoom step then scales the bitmap to the usual size. The javadoc should say that non-bitmap icons are rendered first and that it still throws when nothing resolves.

In `ShortcutPanelTest`, the app-choosing test should cover this case. I register an `AdaptiveIconDrawable` (blue background, white foreground) for `R.drawable.flash_bg` through the shadow package manager, which probably is what the fake app's icon resolves to. After confirming the chooser dialog, I query `ControlDataUris` for item_type 2, position 7, icon_type 2, with a non-null icon. Exactly one row should come back. The existing assertions on the stored intent and on the launched component and flags still need to pass.